FileUtil leaks file handles whenever a write or copy fails partway. saveBytes and copyAssetsToFile close their streams only on the success path, so an exception leaves the streams open. Streams should always be closed, whether the operation succeeds or fails, so repeated failures don't exhaust descriptors.

Right now saveBytes opens a FileOutputStream, writes, and calls close() as the last statement inside the try. If write throws an IOException, control jumps to the catch, which only prints the stack trace, so the stream stays open until something reclaims it. copyAssetsToFile has the same problem, and worse. It opens the asset InputStream and then the FileOutputStream. If the second open fails, the input is never closed. A failure in the read/write loop leaves both open. The catch then calls dest.delete() while out may still hold the file.

I'll move both functions to try-with-resources rather than adding finally blocks with null checks. Declaring in before out means they close in reverse order, and a failed open of out still closes in. It also means out is already closed when the catch block runs dest.delete(), which makes that cleanup more dependable. The existing catch behaviour stays the same. A test should force a write failure and check that the streams end up closed and that dest is removed.